Dismissible info boxes give no stable way to tell which box the user closed, so a dismissal cannot be remembered and the same box comes back later. Each info box needs its own identity so that dismissed boxes can stay hidden. Every place that builds an info box, previews included, must supply that identity.

Right now InfoBoxData carries a type, an icon, a message and a dismissible flag, but nothing that tells one box apart from another. When the user dismisses a box, the rest of the app has no key to record that choice, so it cannot keep the box hidden. I plan to add a required id to InfoBoxData. I am not deriving identity from the message text, because that breaks as soon as the wording changes or gets localized. Keeping dismissible as it is and making it required too means every caller has to decide on both on purpose.

The previews in this file have to change with it. The ones that don't set dismissible now pass false explicitly, and all of them get a fixed "preview" id, since previews never persist anything. The remaining call sites, and whatever stores dismissed ids, probably need the same treatment and still need a look. A test should check that dismissing a box records its id and that a box with a recorded id stays hidden, while boxes with other ids still show.